The class that holds global app state (the application instance, debug flag, initialization state, config, deferred-init flag, resolved channel) is called `AppContext2`. That name tells readers nothing about its role. It is easy to confuse with Android's `Context` and with the `AdContext` types. We want it under a name that says it is the SDK's bootstrap and global-state holder, used consistently at every call site, with no change in behavior.

Right now `AdController` reaches the global state in several places. It falls back to `AppContext2.getApp()` in `copyOf` when the source has no context. It gates `addLog`, the loader-chain check, and the deprecated `reportShow` toast on `AppContext2.isDebug()`. `startLoad` refuses to run, and reports failure to the listener, when `AppContext2.isInitialized()` is false. None of this logic needs to change. The problem is only the name: "AppContext2" reads like a second version of an Android context, not the thing that bootstraps the SDK. I'll rename the holder to `AppBootstrap` and keep its static methods (`getApp`, `isDebug`, `isInitialized`, `getConfig`, `isDeferredInit`, `getResolvedChannel`) exactly as they are.

I'm not keeping a deprecated `AppContext2` alias that forwards to the new class. That would keep the confusing name in the codebase. So every caller has to move at once: `AbstractRewardVideoAd`, `AdSourceManager`, `AdConfigManager`, `EventLogger`, and probably others I still need to find by searching the whole project for the old name. A build that compiles with no remaining references is the main check. Existing tests should still pass unchanged. `startLoad` should still call `onAdFailed` before initialization, and debug-only paths should still run only when debug is on.